Several repository test classes each keep their own private copy of the same `errorOf` helper, which runs an action and turns what it throws into an `AmityError`. The copies have already drifted: some catch `RuntimeException`, others catch `Exception`. I want one shared helper that every test uses, so error extraction behaves the same everywhere and only one copy needs keeping.

Today the network settings test, and at least the file, community, reaction, story, poll and post tests, each define a private `errorOf(action)`. It runs the action and throws `AssertionError("no error")` if nothing fails. It catches the failure and passes either the `AmityException` itself or the exception's cause to `AmityError.from`. Since `AssertionError` is an `Error`, neither catch clause swallows it, so a call that doesn't fail still fails the test. The poll and post copies catch `Exception`, and the rest catch `RuntimeException`. Once the helper is shared, I have to pick one of those, and it must not break what the poll and post tests currently rely on.

The helper fits in `TestBackend`, which every one of these tests already imports. Each file then imports `TestBackend.errorOf`, deletes its local copy, and drops the now-unused `AmityException` import. `AmityError` stays imported because the assertions still use it. Other test files probably have the same copy, so I'll search for any remaining ones. The existing error assertions in these suites are the check: they should pass unchanged, and a call that unexpectedly succeeds should still fail with "no error".